The DAC scaling factor that converts a network output into a force command (0.0048828125) is hard-coded as a bare literal everywhere it is used. This happens in the target controller and in many other tasks. Readers can't tell what the number means, and changing it means hunting down every copy. The scaling should be defined once, with a meaningful name, and shared by all tasks.

In this controller the network output outY[0] is divided by 0.0048828125 to get the force handed to control.setForce. The same division is done again for the emulator's force. For the display pattern data it is multiplied by the same literal and then by 20.0. This happens in both the training loop and the verification loop. Inverser1, Inverser4, AdaptivityVerifier, SpeedControl, PathTracker and ReverseTuner repeat the identical literal. Some of them carry comments noting that it scales the network output to the force or normalises to the DAC range. Nothing ties those copies together, so one of them could drift from the rest without anyone noticing.

I'll refer to a single named constant on Control, Control.DAC_FACTOR, in every place. Control is the class whose setForce takes the scaled value, so the factor belongs with it. I assume Control defines it, or needs it added, with exactly 0.0048828125. That value is 5/1024, so it is represented exactly and the arithmetic stays bit-identical. I'm not adding a helper method to do the division, because the factor is used both to divide (to make a force) and to multiply (to make display data). A plain constant covers both directions. The extra 20.0 display scale stays as it is. A useful test checks that the force passed to setForce and the pattern data values are unchanged for a fixed network output.